Some places in the app pass bare integers to Android APIs where the platform has named constants, such as a plain 0 for the SharedPreferences file mode. That is hard to read and needs explanatory comments. The same calls should use the named constants, with no change in behaviour.

In PreferenceStore, both the constructor and resetApp open the "shared_prefrence" file with mode 0. A comment explains that 0 is Context.MODE_PRIVATE. I'm swapping the literal for Context.MODE_PRIVATE at both call sites. It is the same value, so the file and its mode stay the same. I'm leaving the misspelled file name alone because renaming it would orphan existing stored data. The constructor's comment about the name having to match the one in resetApp still holds. The "Mode 0 is" comment becomes redundant and can probably go. Context is already used as a field type here, so the reference needs no new import.

The same cleanup runs through other classes: Gravity.START and the LEFT/RIGHT gravities, PackageManager.PERMISSION_GRANTED, Base64.DEFAULT, the WebView mixed-content, layer and scrollbar constants, and Build.VERSION_CODES.S. Some of these need imports. This is a pure refactor, so a test only needs to confirm that preferences written through the constructor's handle are still cleared by resetApp.